The voice class is hard to read and maintain in two places. The setup code that runs on the main looper sits at the wrong indentation, so the block's boundaries are unclear and it ends with a marker comment. The recognizer error handler matches bare numeric codes, and the comment explaining those numbers does not clearly agree with what each code means. I want both tidied so a reader can trust what the code says. Behaviour must stay exactly the same: the same errors still show the "offline pack not installed" message, and the others still count as misses or are ignored.

The constructor posts its setup to the main looper because the SpeechRecognizer has to be created on the main thread. Inside that posted lambda the code creates the recognizer if recognition is available, builds the TextToSpeech engine with a callback that applies locale, rate, audio attributes and the best offline US voice, replays any pending speech, and then attaches an UtteranceProgressListener. None of this is indented under `main.post {`, and the block is closed with `} // end main.post`. You have to hunt for that comment to see that the listener assignment is inside the post and not after it. That matters, because `tts?` would be null if the listener assignment ran outside the post.

For this part I only re-indent. I move the whole body one level in and drop the trailing marker comment. I keep the order of statements, the `return@TextToSpeech` guard, the pending-speech replay and the listener overrides exactly as they are. I am not splitting the body into helper functions. That would be a bigger edit than the readability problem needs, and it would make a pure whitespace change harder to review.

The second problem is in `onError` of the recognition listener. The `when` matches `SpeechRecognizer.ERROR_CLIENT` and `ERROR_NO_MATCH`/`ERROR_SPEECH_TIMEOUT` by name. The "offline speech is not installed" branch, though, matches the literals 1, 2, 4, 11, 12, 13, with a comment mapping them to network timeout, network, server, and three language conditions. Literals like these hide intent. The comment's labels for 11 to 13 also probably do not line up with the SDK's own names for those codes. I think 11 is the server-disconnected code, not a language one. I replace the literals with `ERROR_NETWORK_TIMEOUT`, `ERROR_NETWORK`, `ERROR_SERVER`, `ERROR_SERVER_DISCONNECTED`, `ERROR_LANGUAGE_NOT_SUPPORTED` and `ERROR_LANGUAGE_UNAVAILABLE`. I also rewrite the comments in words instead of numbers, so there is nothing left to drift out of sync.

The risk is a silent change in behaviour if any of those constants does not resolve to the same integer as the literal it replaces. I need to confirm each one against the SDK before relying on it. The set has to stay exactly {1, 2, 4, 11, 12, 13}, with no code dropped or added. A duplicate value inside a Kotlin `when` would only give a warning, not an error, so I can't count on the compiler to catch a mistake.

Some of these constants are newer than the oldest Android versions. They are compile-time constants, so they should be inlined, but lint may raise an inlined-API warning depending on the project's minSdk, and that still needs a look. The user-facing message text stays identical, and so do the `ERROR_CLIENT`, no-match and busy branches.

A test should pin down how each code is sorted. Feeding each of 1, 2, 4, 11, 12 and 13 to the listener's `onError` should call the `onError` callback with the offline-pack message and set listening to false. `ERROR_NO_MATCH` and `ERROR_SPEECH_TIMEOUT` should call `onMiss`. `ERROR_CLIENT` should call neither. For the re-indented setup, an existing or new test should check that after the post runs, the progress listener is attached and a queued `speak` is replayed once the engine reports success. That shows the block boundaries did not move.